Push notices do not reliably reach the status bar, and when they do, tapping them often opens nothing. On Android 8 and later, no notice shows at all. Opinion-type notices built from a downloaded picture also fail to show, and when they do show they have no title, no text and no tap action, so the passed-in intent is dropped.

Every push should appear as a proper notification with its title and content. A tap should open the screen that matches its message type, both when the app is running and when it is not.

Today the manager builds notices with the single-argument NotificationCompat.Builder and never registers a channel. On API 26 and later the system drops notices posted without a channel, which explains why nothing appears on newer devices. I register one channel in the constructor, guarded by Build.VERSION.SDK_INT >= 26, using the app name and IMPORTANCE_HIGH. Both builders will then pass that channel id. Registering at construction is simplest, because the manager is the only poster, and creating an existing channel again is harmless.

The picture path is the second cause. setNoticeAndshowNotify sends STOCKER_OPINION notices straight to downLoadAllDrawableAndShow. The existing comment says their title, content and intent go unused, and initNotifyWithDrawable says outright that it sets no small icon. A notification without a small icon will not post. Even if it did, it would carry no text and no click.

The drawable init runs later, after the download, so the intent must survive until then. I keep it in a field, mIntent, set alongside mNotice. initNotifyWithDrawable then sets the kds_notify small icon, the content intent, and the title and text from mNotice, with the picture as the large icon. Threading the intent through the download callback would touch more code for no gain. The one catch is that a second notice arriving mid-download overwrites both fields. mNotice already has that race, so the field is no worse than today.

The click also needs work outside this class. getPendingIntentWithKey in KActivityMgr always returns null and does its routing by calling startActivity directly, so no PendingIntent ever reaches the notice. Rather than rewrite every branch, I run the existing routing, renamed routeNotice, against a ContextWrapper that captures the intent it would start. I turn that captured intent into an immutable PendingIntent, or return null when nothing gets started. For that to work, a few branches must start only real targets. The news branch started an intent with no component even when the redirect was missing, so the start moves inside the non-null case. The chat branch needs FLAG_ACTIVITY_NEW_TASK.

A new BroadcastReceiver parses the push JSON from "extras", builds a Notice, asks KActivityMgr for the click and hands both to the manager. It probably needs a manifest entry, which I still need to check.

A Robolectric test should send the broadcast and assert that exactly one notification was added. It should also assert that the notification's contentIntent is non-null, and that the saved intent opens the activity for the message type. That check should cover the app both running and not running, and at least one picture-type notice.